The Hilt base class for PhotoMakeResultActivity pulls GeneratedComponentManagerHolder and UnsafeCasts from a bare `hilt` package. It also calls an injector method named after the activity. Neither matches the Hilt runtime the other activities are being aligned to, so it should compile and inject the same way they do.

Hilt_PhotoMakeResultActivity imports GeneratedComponentManagerHolder and UnsafeCasts from a `hilt` package. Its inject step casts generatedComponent() to PhotoMakeResultActivityInjector and calls injectPhotoMakeResultActivity. The sibling Hilt_ classes are moving to the `dagger.hilt.internal` versions of those types. Their injectors now expose a uniformly named injectMembers method, so I expect the `hilt` package and the per-activity method names are going away. This file then stops compiling and diverges from the rest. I could keep a per-activity method name, but every other injector is converging on injectMembers, so I'll match it. That lets all the Hilt_ bases share one calling convention.

The injected flag is still set before the injector call, so reentrant or repeated calls still return early, and I leave that alone. I still need to confirm that PhotoMakeResultActivityInjector in activityaction actually declares injectMembers for PhotoMakeResultActivity. A test should check that fields are injected exactly once, even when inject runs twice.